The update reporter sends its events to config URLs whose names do not match the server's events. A cancelled install is posted to a cancel-install endpoint, download events go to start/complete endpoints, and a successful upgrade goes to a generic upgrade URL. Each report should reach the endpoint the backend defines for it: upgrade failure, prepare download, download success and upgrade success. Until then, analytics for the update flow stay wrong or incomplete.

Right now `UpdateReporter` posts each event through `postJson` using a field on `SolneVikUpdater.config`. `reportCancelInstall` uses `cancelInstallUrl`, `reportDownloadComplete` uses `downloadCompleteUrl`, `reportDownloadStart` uses `downloadStartUrl`, and the upgrade-success report uses `upgradeUrl`. The backend's endpoints are named differently. It has an upgrade-failure endpoint, and a cancelled install probably counts as a failure there. It also has prepare-download, download-success and upgrade-success endpoints. I'll point each call at config properties named after those endpoints: `upgradeFailureUrl`, `prepareDownloadUrl`, `downloadSuccessUrl` and `upgradeSuccessUrl`. I'm not adding aliases next to the old names, because the old names would keep implying the wrong endpoints.

The config class lives elsewhere, so the old properties need renaming or replacing there. Every place that builds or reads the config also needs a check, including any defaults and any host-app setup that sets these URLs by name. The log messages, the `ReportBody` contents and the `onFail` handling stay the same. A test should stub `postJson`, or capture the request URL, and confirm that each report function hits its matching config property. In particular, cancel-install should go to the failure URL.